Many view lookups across the app, including the three wheel pickers in CityDialog, still cast the result of ViewUtil.findView even though it already returns the needed type. These redundant casts add noise and IDE warnings. Lookups should read uniformly and behave exactly as before.

In CityDialog the content view's three wheels are fetched with ViewUtil.findView and each result is cast to LoopView before it gets its array list. Elsewhere the project already assigns findView results straight to typed locals without a cast, for example the CheckedTextView and TextView lookups in OrderListAdapter. So findView probably infers its return type from the assignment target, which makes these casts redundant. I'll drop them here and at the matching call sites in the other dialogs, adapters and views. Where plain findViewById is cast, I'll drop those casts too, which relies on the platform's generic findViewById.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls used without an assignment, like the data_view setVisibility call, keep resolving to a plain View. There is no runtime logic to test. A clean compile plus opening the city dialog and seeing all three wheels populate is the check I care about.